When one of the FAQ business manager's callbacks registers or removes another callback while it is being notified, the shared listener list changes mid-dispatch. That can break the iteration or make the delivery unpredictable. Changes made during a dispatch should not affect that dispatch, so each callback present at its start is notified once.

The static qh3 listener in FaqBusinessManager keeps its di3 callbacks in an ArrayList. Its a(int) method walks that list with a for-each loop while holding the list's monitor. The lock is reentrant, so a callback on the same thread that adds or removes an entry inside a(int) does not block. Instead it changes the ArrayList under the live iterator, which will probably throw ConcurrentModificationException or skip entries. The comment even describes this as intended behaviour.

My fix is to copy the list into a local snapshot while holding the lock, then notify outside the lock. I prefer this to holding the lock longer or switching collection types. It also means a slow callback no longer holds up registration from other threads. The comment on the listener field has to be rewritten to describe the new semantics. A test should have a callback that removes itself and adds another during a(int). It should check that the dispatch finishes without an exception, and that the added callback is only notified on the next dispatch.